Scanned lights are about to carry their IEEE address in the form the light services connect by, no longer pre-formatted as a light id. Switching a group to one light compares those addresses with the group's light ids, so it would miss the connected light or the strongest light seen. It must keep picking the right light and returning a proper light id.

Today the target choice compares `device.getDefaultImpl` and each seen window's `getDefaultImpl` straight against `lightsInGroup`, and returns that value as `targetLightId`. This works only because `ensureWindow.getDefaultImpl` currently holds the address already shaped as a light id. Once it holds the advertisement hex instead, the case-insensitive `equals` stops matching. The connected-light branch and the strongest-signal branch would then fail, and we would nearly always fall back to `lightsInGroup.first()`. Even a match would hand back a raw address where callers expect a light id.

I'll define one local conversion, `getIconTintList.SuppressLint(address, ZIGBEE_LIGHT)`, and use it in both comparisons and in both returned values. That way every branch yields a light id, consistent with the `first()` fallback. I could instead convert each group id into address form, but then the result would still need converting back, and mixed forms across branches invite bugs. The other call sites that key the DAO or build device ids get the same conversion. The log line keeps printing the raw device address. Tests should cover three cases: a connected in-group device returns its light id, a device outside the group picks the in-group light with the highest `IconCompatParcelizer`, and the no-match case falls back to the first light. Each should use mixed-case addresses.